When a VDS operation fails and its error key is empty or null, the VDS window shows the raw "not-defined" text instead of the caller's own failure message. The lookup's fallback should be one the callers recognise, so users see a meaningful failure notice.

The lookup takes everything after the first "0X" (matched case-insensitively) and looks it up through desk.getProperty. With no "0X", indexOf gives -1 and the substring starts at index 1. For an empty key that substring throws, and a null key throws too. Both land in the catch, which returns "not-defined". The callers probably test for "not-define" before putting in their own failure text, so that text never appears. I still need to check the callers to confirm this.

I will map "not-defined" to "not-define" at the single return point rather than only changing the catch literal. That way any path that ends up with "not-defined" gives the value the callers expect. This probably includes a property lookup that answers "not-defined". I will also update the comment. A test should pin a failing call: for example, asking for a LUN larger than the free space should give the pane's own failure message, not "not-defined".